The authentication login utilities have their own indirection for reaching the MyChart ref component: a public `getMyChartRefApi()` function and an internal `myChartRefApi` property. Both only forward to the shared `myChartRefComponentApi` accessor in core. This duplicates an accessor that already exists, leaks a public function from the authentication module, and leaves two names for the same thing across LoginHelper and PatientSessionManager. The authentication code should reach the ref component through the shared core accessor directly, with no login behaviour changing. That covers secondary-login cleanup, proxy follow-up, the secondary-login onboarding prompt and the notifications onboarding prompt.

Right now the utilities file in the login package defines `getMyChartRefApi()`, which returns the core `myChartRefComponentApi`. It also defines an internal `myChartRefApi` property whose getter just calls that function. LoginHelper reads `myChartRefApi` in four places. One clears login state for the org on secondary-login failures. One checks `shouldUseDynamicPatientAccessList` before setting `remoteProxyFollowup`. One checks `hasDifferentSavedUsername` and `getAvailableSecondaryLoginMethods`. The last checks `hasUserViewedNotificationsOnboarding`. PatientSessionManager calls `getMyChartRefApi()` for `isPatientAccessUpdatesEnabled`. None of these layers adds anything, so the wrapper is pure indirection.

I'm going to delete the function and the property and point every call site at `myChartRefComponentApi`. I considered keeping the internal property and dropping only the public function, but the property would still be a second name for the same core value, so it should go too. The utilities file keeps `authHostingApi`. It loses the two core imports that only the wrapper used. PatientSessionManager imports `myChartRefComponentApi` from core util in place of `getMyChartRefApi`. LoginHelper needs that import as well unless it already has it; I'll check when I edit. I also need to search the project for any remaining references to `getMyChartRefApi` or `myChartRefApi`, since the function was public and might be called from outside the module.

The null handling has to stay exactly as it is. Each site keeps its safe call and its fallback: `?: false` for the two booleans, `?: emptyList<Any>()` for secondary methods, `!= true` so a missing component still counts as onboarding not seen, and `== true` for patient access updates. Because the values come from the same source as before, behaviour should not change. Tests should pin the null-component cases. With no component, proxy follow-up is off, the secondary-login prompt falls through to the methods check with an empty list and so is skipped, the notifications onboarding still counts as not seen, and patient access updates count as disabled.